The airline filter callback still uses the old name `airlineFilterItems` for the activity's airline filter list. The activity and the other listeners now use `airlinesFlightFilter`, so the callback no longer lines up with the rest of the code. It should read, clear and refill the same list under the current name. Its existing refresh behaviour must stay as it is, so an airline the user has checked survives a reload.

Today the callback reads the activity's `airlineFilterItems` in four places. When the response has planes, it collects the checked entries and, only if none are checked, clears the list, refills it from `it.getPlane()` and updates `adapterFilterMaskapai`. When the plane list is empty, it clears the list even if some entries are checked. The activity field now goes by `airlinesFlightFilter`, which is also what `ListButtonClickListener` reads in `PesawatListPulangActivity`. That is probably the activity this callback serves, but I still need to confirm it. Leaving the old name here would not compile, or it would touch a different list than the dialog reads.

I'm only renaming the field at its four uses. The adapter name, the uninitialized check and the branch logic stay exactly as they are, so the behaviour doesn't change. I could keep a getter alias on the activity instead, but that would leave two names for one list, while the other listeners are moving to the new names directly. I still need to check that nothing else references `airlineFilterItems` on this activity. A test should pin down three cases: a non-empty response with no checked planes replaces the list, one with a checked plane leaves it untouched, and an empty response always clears it.